In the "create required node" assistant, the locations table can go stale and can fail. If a rule with no matches is chosen, the previous rule's rows stay visible and a double-click still refers to an old match. Double-clicking when nothing was ever picked can fail outright. Choosing a row with the keyboard is ignored, because only mouse clicks count. The table should always reflect the current rule, keyboard selection should work like mouse selection, and a double-click with no chosen location should do nothing.

Right now `fillTableLocations` only clears `tableLocations` and rebuilds `displayedMatches` when the new match list is non-empty. For an empty list it leaves the earlier rows, the map and `selectedLocationIndex` as they were, and the comment says so. So after switching to a rule with no matches, the user sees the old locations. A double-click then resolves `displayedMatches.get(selectedLocationIndex)` against the stale map and calls `getParameterValue` with `selectedRule`'s "container" parameter, mixing the new rule with an old match. Separately, the index is set only from a mouseDown, which I infer from the double-click comment. That means keyboard navigation never changes the chosen location.

I am going to make the reset unconditional. The table is cleared, the map is replaced, and `selectedLocationIndex` goes to -1 every time the method runs, and only then are rows added if there are any. The index needs resetting even when matches exist, because otherwise a previous index could point at a different or missing entry in the fresh map. I will use -1 as a "nothing chosen" sentinel rather than an Integer wrapper or an Optional. It matches how SWT reports no selection, and the mouseDoubleClick handler can guard with `selectedLocationIndex > -1` before touching the map or calling `selectModelElment`.

For keyboard selection I'll add a SelectionListener on `tableLocations`. It reads `getSelection()`, checks that the array isn't empty, and parses column 0 as the index. This assumes column 0 holds the same key `j` used for `displayedMatches`, which I still need to confirm in the row-building code. The existing mouseDown path can stay. A test should pin down three things: an empty match list yields an empty table and index -1, a double-click with index -1 does nothing, and a keyboard selection sets the index to the row's column-0 value.